The sync helper for profile media no longer builds against the rest of the project. The local media record class and the API client it depends on have changed shape: record fields such as the file name and server id are now exposed under different names, and fetching a single media item from the server no longer yields a type the helper can read directly. Please bring this file back in line so the app compiles again. Single-item media sync should keep working exactly as before: new items get uploaded, changed items are reconciled, and missing local files are downloaded.

This helper syncs one profile media item. It loads the local row through getMediaCursor and ProfileMediaDbItem.fromCursor and reads its server id. A missing or non-positive id counts as never uploaded, so it hands the item to SyncMediaService.syncOne with no server data. Otherwise it calls fetchMedia, pairs the local item with the returned data, runs the timestamp checks, and downloads when the local file under DEFAULT_PHOTOFOLDER_LOCAL is missing. The download routine builds local paths from the record's file name and fetches the thumbnail, video or image URLs.

The breakage is in the names. Other sync code now reads the item classes through snake_case properties: file_name, server_id, thumb_url, updated_at, is_sync. This file still uses fileName and serverId, so it no longer compiles. I'll switch every access here to file_name and server_id: the thumbnail name, both download targets, the server id check and the local-file existence check. A global rename back to camelCase would touch far more code than fitting this file to the model as it now stands. The second problem is fetchMedia. Its declared return type is probably broader than MediaResponse, because reading data on the result no longer type-checks. I'll cast with as? to MediaResponse and make the data access null-safe, which keeps the existing flow for a normal response.

There are edge cases to keep in mind. If fetchMedia returns something that is not a MediaResponse, the whole block now does nothing: no upload, no download, and no missing-file check. Before, this code simply failed to build, so nothing comparable happened at runtime. I should check what fetchMedia can actually return, because an error type landing here would now be dropped without any signal. The rec.first!! dereferences stay as they are. rec is always built from a non-null item here, so they cannot throw on this path. The serverId <= 0L check and the null fallback to 0L keep their meaning under the new property name.

I also need to import MediaResponse, and confirm that the other callers of fetchMedia agree with this reading of its type. A test should check four things. A record with a null or zero server_id goes to syncOne with a null second element. A positive server_id with a MediaResponse carrying data reaches download when the file under file_name is absent. The thumbnail is saved using file_name together with the URL's extension. A response that is not a MediaResponse leads to no download and no exception.